The green search repository no longer fits the shared app infrastructure that the other repositories now use. It still depends on a separate endpoint config, an older home for the API result type, an older query-builder surface, and old field names on the suggestion response and on the suggestion result. It should use the common app config and network result types, the same way the blue search repository does. Suggestion and history behaviour must stay as it is: a blank query returns stored history, and a failed suggestion call returns an empty result. This keeps the search features building and working the same way.

Right now GreenSearchRepository takes an EndpointConfig and builds the suggestion URL from `resolveHost()`. It imports ApiResult from app.core. Inside `buildQuery` it calls `clearQuery()` directly on the QueryUriBuilder, and in `init` it passes a read-only list to `appendPaths`. For suggestions it reads `response.suggestions` and fills SuggestionResult's `isHistory` flag. The blue repository is moving to AppConfig, to `resolveServiceHost()`, to app.network.ApiResult, to `builder.clearQuery()` and to `response.docs`, and the web view content factory, which already takes AppConfig, is moving to `resolveServiceHost()`. The green repository has to follow them, or it will no longer match the types it depends on.

I want to make the same edits the blue repository gets, not write adapters. I will swap the constructor type to AppConfig and keep the `endpoints` name so the call sites change as little as possible. I will switch to `resolveServiceHost()` and move the import to app.network. I will clear the query through the builder's `builder` property. I will wrap the path segments in a mutable list, because `appendPaths` probably expects one now. In the suggestion path I will read `docs`. I will rename the history flag to `cached` and pass `cached = false` explicitly on the API path. That parameter probably has no default any more, and naming it also makes the non-history case clear. I will build the collector with `arrayListOf`, which behaves the same as the mutable list it replaces.

Behaviour has to stay the same. A null or blank query skips the API and returns the area's stored history, with `cached` true only when that history is non-empty. A non-success ApiResult still gives an empty suggestion list, and nothing is propagated. The path segments are still added once per instance in `init`, and `buildQuery` clears only the query part each time. So repeated searches must not pile up parameters, and they must not duplicate the path.

Other places still need a look. The dependency wiring that builds this repository has to supply AppConfig, and any consumer that reads `isHistory` on SuggestionResult has to switch to `cached`. Tests should cover these cases: blank query with empty history and with non-empty history, checking the `cached` value; a successful suggestion call, checking that queries come from `docs` and that `cached` is false; a failed call giving an empty list; two searches in a row giving clean query strings under the fixed path; and the suggestion URL starting from the service host.